The service's two factory methods for ASUP message header generators each build the generator on their own: the no-argument one uses the configured event type, and the CSBSubset one uses the subset's subject string. Severity, header file path and save-to-file setup are written out twice. Any future change to that setup has to be made in both places or they drift apart. Both methods should share one construction path and keep their current results.

Right now createASUPMsgHeaderGenerator() looks up SEVERITY_INFO and X_HEADER_FILENAME through Resource.getString, builds an ASUPMsgHeaderGeneratorImpl with m_EventType, and turns on setSaveToFile(true). The CSBSubset overload does the same thing inline with csbSubset.getSubjectString() as the event type. The only real difference is where the event type comes from, so I'll pull the building steps into a private overload that takes the event type as a String, and have both public methods call it. Keeping it private keeps the public interface as it is. The other option, having the CSBSubset version set m_EventType and then call the no-arg method, would change shared state as a side effect, so I'm not doing that.

Behaviour should not change. Both paths still call the same resource keys and still save to file. If csbSubset is null, the overload still throws when it calls getSubjectString, just as it does today. A null m_EventType still goes straight through to the constructor. A test should check, for both entry points, that the returned generator carries the expected event type and severity, and that save-to-file is on. No other file needs to change.